ToastUtil exposes several overlapping entry points: showToast, showMessage and showToastRes, taking resource ids or strings. Callers pick among them inconsistently, which makes usage confusing. Give toasts one obvious call for both resource ids and text, and migrate existing callers so the codebase reads uniformly.

In the login screen, a failed loadFromIntent shows a toast with showToast(R.string.personal_login_params_error) and then finishes. Both the verify-code failure path and the failed-result path use showMessage(msg). Elsewhere, LoginBindUidActivity calls showToastRes with the same string resource, while other screens call showToast with strings, nullable exception messages or resource ids. Those are three names for one job. I am collapsing them into a single overloaded show, one variant taking a resource id and one taking text, so every caller reads the same way.

I chose overloading on argument type over keeping the separate names, because the type already tells the two cases apart. Text overloads probably have to accept nullable values, since callers pass e.message and it.message directly. The nullable or empty case needs a look so that behavior matches the old methods. Every caller across the modules, plus any callers in other files, has to move to the new name. A test should pin down that show with a resource id displays the resolved string, and that show with null or empty text does nothing, or does whatever the old methods did.